In HP-GL symbol mode, symbols are drawn at the raw polygon coordinates, even when clip mode accumulates positions. In clip mode they therefore appear at the wrong places. Each symbol should sit at the computed vertex where the line actually goes.

At present the symbol-mode loop in HpglGraphicsState walks `polygon` two values at a time and places each symbol at `polygon[i]`, `polygon[i + 1]`. The comment says those coordinates are used "as given, even in clip mode". The drawn path, though, comes from `polyPts`, which holds the computed vertices. In clip mode those are probably the accumulated positions, so the symbols and the line disagree. The fix is to read the symbol positions from `polyPts` instead.

`polyPts` can be longer than `polygon`, probably because a leading start point is prepended. So I take the vertices from its tail, using an offset of `polyPts.length - polygon.length`, and keep the loop bound on `polygon.length`. That way exactly one symbol still goes at each input vertex and never at the extra leading entry. This relies on `polyPts` ending with the same number of coordinates as `polygon`, in the same order; that still needs a check where `polyPts` is built. A test should plot symbols in clip mode and check they land on the accumulated vertices. It should also check that absolute mode gives the same positions as before.